The geometry factory sets a capability on its triangle array with the bare number 23, so a reader can't tell which permission is meant without looking up the Java 3D constant table. The same kind of magic numbers appear elsewhere. The call should read as the named Java 3D capability, with behaviour unchanged.

In GeometryFactory the IndexedTriangleArray gets setCapability(23) right before setCoordinates, setVertexAttrs with the tangent data, and setNormals. The number is opaque. Because of where it sits, right before vertex attributes are written, it probably means GeometryArray.ALLOW_VERTEX_ATTR_WRITE. I still want to check that this constant's value really is 23 in the Java 3D version we build against. If it isn't, switching to the name quietly grants a different permission and changes behaviour, which is not the goal here.

The fix is to import javax.media.j3d.GeometryArray and use the named constant. I could add a local constant, but that would only add another indirection, and Java 3D already provides the name. The other files use setCapability(14) on groups, and those change to Group.ALLOW_CHILDREN_EXTEND at the same time. No new test is needed. A check that the triangle array reports getCapability(GeometryArray.ALLOW_VERTEX_ATTR_WRITE) as true would pin the behaviour down.